When a blocked user refreshes the caja, the app closes the screen before they ever see the "Usuario Bloqueado" message. The message should stay on screen, the caja should remain open until the user accepts it, and only then go back to login.

The test base class ConServidor can already read the text of the last dialog by walking its decor view for TextViews. It has no way to act on that dialog as a user would. The caja test for a blocked user only waits for isFinishing and then reads the dialog text. That test passes even when the activity finishes without waiting for the user, so it cannot catch the bug. For the test to check the intended order, it has to see the dialog while the activity is still alive, then dismiss it, then see the activity finish and the move to LoginActivity.

I'll add aceptarDialogo to the base class so any test can press the dialog's button. It mirrors the existing textos walk, taking ShadowDialog's latest dialog and doing a depth-first search of the decor view for the first android.widget.Button, then clicking it. Taking the first button works for single-button message dialogs like this one. Dialogs with a positive and a negative button would probably need something more specific. If no dialog has been shown, or no button is found, the helper throws. That is an acceptable way for a test to fail.